Across the app, views are looked up with explicit casts such as (TextView), (Spinner) or (RecyclerView) wrapped around every findViewById call. These casts have been redundant ever since findViewById became generic, so they add noise to every view holder and fragment setup block. The linter and IDE also flag each one as a redundant cast, which hides warnings that matter. The goal is to remove these redundant casts throughout the codebase, including the option chain screen's view holder, with no change in behavior. The code should compile to the same logic and read more cleanly.

In the option chain fragment's ScreenViewHolder constructor, most fields are assigned from findViewById with a cast to their declared type: the expiration and strike-range Spinners, the header LinearLayouts, the open-interest and volume TextViews, the ProgressBar, the RecyclerView and the toolbar ImageViews and TextView. A few fields in the same block, such as filters, optionChainHeader, noOptionsDataText, optionTicketButton and toolbarContainer, are already assigned without a cast. So the block is inconsistent, and the casts it does carry do nothing.

The casts are redundant because findViewById is generic over View, so Java infers the type from the field being assigned. Removing the cast keeps the same unchecked cast at runtime. If the layout's view type does not match, it still fails with a ClassCastException at the assignment, as before. The one thing to check is that every call site is a direct assignment or initializer whose target type drives inference. A call used in a chain, for example findViewById(...).setText(...), would lose its type and need the cast or an explicit type argument kept. Here every call is a plain field assignment, including the nested ones on optionChainSecondary and toolbarContainer, so inference works. I want those parent containers to be View or a subtype so that findViewById is available on them, and that holds today.

I could add explicit type arguments or switch to view binding, but the first is noisier than the cast and the second is a much larger change. Dropping the cast is the smallest edit that clears the lint warning. The same mechanical change goes into the other screens that share the pattern: the quotes, price alerts, orders, rebates, chart and settings code and the news adapter. Then the whole project reads consistently, and the warnings are cleared in one pass.

There is no behavior to test beyond compilation. The project has to build, since a wrong inference would show up as a compile error, not a runtime one. A quick smoke run of the option chain screen is still worthwhile, because a layout whose view types changed would now fail at the same point it failed before, not somewhere new. That run should cover spinners populating, the list rendering, and the selection toolbar's dismiss and add buttons responding.